LocationProviderTest cannot be trusted once it has more than one test. The location provider is a single process-wide instance, so a later test gets an instance built by an earlier test, still tied to that test's application. Each test should start with a fresh provider.

LocationProvider keeps one instance per process in a static field named instance. Robolectric creates a new application for every test but leaves statics in place across tests in the same class. The first test builds the provider against its own application and LocationManager. Every later test then gets that same object back, still holding the first test's application. Fixes that a later test pushes through its shadow LocationManager probably never reach the provider, so the results depend on which test runs first.

I don't want to add a reset method to the production class only so tests can use it. Instead I'll add a @Before method that clears the private static instance field by reflection, so each test builds a new provider from its own application. The field name is the weak point: if instance is renamed, getDeclaredField fails and the setup throws. That failure is loud, which is better than tests quietly sharing state. Other tests that use LocationProvider probably need the same reset, and I should check them.